Logging calls go through suffixed variants: AppLog.error2, debug2, warn2. Callers across the app should use the plain AppLog.error, debug and warn names instead. That keeps logging consistent and readable, and lets the duplicate suffixed entry points stop being relied on.

In this database helper, the insert(), delete() and update() paths each catch an InterruptedException from dbLock.acquire(). Each one reports it with AppLog.error2("Database", ...) and then carries on to the database work. The fix here is small. I switch those three calls to AppLog.error and keep the same tag and message text. The locking and the control flow stay exactly as they are.

The same rename is underway in other classes, such as DatabaseManager, CheckApiVersionWorker and UserAccountRestfulApi, for debug2, warn2 and error2. I still need to check that AppLog.error accepts a (String, String) pair and behaves as error2 did, with the same level and output. Otherwise the rename would quietly change what gets logged. I rename the calls rather than aliasing one method to the other, so that callers can move off the suffixed names. Whether to remove those names should wait until a project-wide search finds no remaining uses. A test only needs to show that the code compiles and that an interrupted acquire still logs at error level.